Event posts on the LiveDataBus go through a method named `a`. That name is unclear, and it hides that a value is being pushed to observers. Each post from this screen, and from the other senders across the app, should read as a plain value set on the channel, so the code is easier to follow and to maintain.

In ChooseGetCarActivity, two places post to the `CHOOSE_GET_CAR_MEMBER` channel by calling `a(...)` on what `LiveDataBus.get().with(...)` returns. The first is `onGetterSelected`, which posts the picked member and then finishes. The second is `onBackPressed`, which posts `checkedMember`. The name `a` says nothing about what the call does. I want these call sites to use `setValue` on the channel, so a reader sees a synchronous LiveData set. Ordering matters here: the post has to happen before `finish()` or `super.onBackPressed()`, so observers get the value while the screen is closing. A synchronous set keeps that, and a posted, deferred value might not.

This only works if the channel type from `with` exposes a `setValue` that is public and callable from here. That still needs a look in the bus class. Since the other senders move to `setValue` along with this screen, I expect `a` to go away. Any remaining callers would then fail to compile, so every use of it has to be switched over. A test should check that the observer of `CHOOSE_GET_CAR_MEMBER` gets the selected member both when a getter is picked and when back is pressed, including when `checkedMember` is null.